The selection broadcaster cannot hand callers a single selection object carrying the chosen records with their instruments, where they came from and which window kind they belong to. Each subclass has to supply its own source and scope, and there is no hotkey descriptor accessor. The broadcaster should provide all of this itself. It must also keep building now that a table's page is typed as a row filter.

Today SelectionBroadcaster implements SelectionProvider, but it leaves getSource and getScope to subclasses. Its getSelections returns getSelections2 filtered through TableSelectionController.filterSelectable. The limited-mode check reads CustomTable.page() as a TablePage and asks it isReadOnly and isEditable. The provider interface now declares getContext, getHotkey, getSelections, getSelections2 and getActiveTable. Context.getByPage takes a RowFilter, so page() probably returns a RowFilter now. I switch the import and the local variable to RowFilter and keep the same two calls.

I give the broadcaster sensible defaults rather than pushing this into every subclass. getSource returns the broadcaster itself. getScope returns getContext(). getHotkeyDescriptor simply delegates to getHotkey. getSelection wraps each filtered record, not the raw getSelections2, in a SelectionItem together with its instrument, then builds a Selection from those items plus the source and scope. An empty selection gives an empty item array.

A test should check that the item count matches getSelections and that each item holds its record's instrument. It should also check that the source is the broadcaster and the scope equals the context. Read-only or editable pages should still turn limited mode off. Any subclasses that already override getSource or getScope still need a look.